JSON request bodies posted to the server lose any text outside plain ASCII. Names, messages or profile fields with accented letters, non-Latin scripts or emoji show up garbled on the server. Every such POST should send the text intact, so users of any language see their own words.

In AttendeeOnlineProfile, both POST paths build a JSONObject (loginJobj and jObj) and write it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Anything past Latin-1 gets mangled, and even Latin-1 characters are sent as single bytes, not as valid UTF-8. Emoji take two chars (surrogate pairs), and those break too. The fix is to encode the JSON string to UTF-8 bytes myself and pass them to write(byte[]). I don't want writeUTF: it adds a two-byte length prefix and uses modified UTF-8, which the server would not parse as plain JSON.

getBytes("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so the existing handlers around these blocks probably cover it, but I'll check each one. The same writeBytes pattern appears in MessageListOnline, AttendeesInfo, the grant and status async tasks, MessageList, the profile settings classes and ConntextMenuClass. Those all need the same change. I should also check whether the Content-Type headers declare charset=utf-8, and whether the server decodes the body as UTF-8. A good test posts a name with accents, CJK text and an emoji, then checks the bytes the server receives match the UTF-8 encoding.